The snippet data classes, such as ImageTextSnippetDataType37 and several other image-text snippet types, mark every JSON-backed constructor property with an annotation whose name, qy1, says nothing about its purpose. Anyone reading or adding a field can't tell what the marker does or whether a new field needs it. How the JSON parser treats these fields also depends on something that can't be seen in place. These properties should carry the standard, self-explanatory Gson exposure marker, so the classes read clearly and their parsing stays correct under the app's Gson setup.

Today every constructor property of ImageTextSnippetDataType37 carries two annotations: a Gson @SerializedName with the JSON key, and @qy1 from the unnamed package. This covers image, big_image, left_image, the title and subtitle texts, the tags, rating, the three buttons, vote_toggle_button, timer, is_timer_active, is_greyed_out, show_separator, border_color, card_ui, layout_config and click_action. It is unclear what qy1 is. Its placement beside @SerializedName on exactly the JSON-bound fields suggests it acts as the "include this field" marker for the parser, but the name doesn't say so. A reader has to go and find its declaration to understand the class.

The need is readability, plus confidence about how the fields are parsed. Gson's own marker for this role is @Expose. With both serialize and deserialize left at their default of true, it tells a Gson instance built with excludeFieldsWithoutExposeAnnotation to include the field. I will put @Expose in place of @qy1 on each property and import com.google.gson.annotations.Expose next to the existing SerializedName import. The unnamed.qy1 import then has no users and goes away. I will keep the key strings, types, nullability, default values, val/var choices and the override on clickAction as they are. isTimerActive stays a var, because the view writes timer state back into this object.

I could instead keep qy1 and add a comment explaining it, or rename it within the project. Both keep a second, project-local way of saying something Gson already expresses. Anyone who knows Gson recognises @Expose at once. So switching to the library annotation is the smaller conceptual change. I still need to check what the project's Gson instances actually key on. If any of them filters fields by the qy1 annotation specifically, through a custom exclusion strategy, then this swap would silently drop these fields, and that configuration has to move to @Expose at the same time. If the app uses excludeFieldsWithoutExposeAnnotation, the new marker is exactly what it needs.

Some edge cases follow. isLoadingClicked is declared in the class body with no annotation, and it should stay that way: it is view state set after a carousel tap, not payload. Under an Expose-only Gson it is probably left out of serialization and parsing, as it should be. The rest of the class body is out of scope; any other body properties only need the marker if they come from JSON. Annotation order does not matter, so files that write @qy1 before @SerializedName can take @Expose in the same position.

The same replacement belongs in the sibling snippet data classes that use the identical pattern. These include V3ImageTextSnippetDataType24, V2ImageTextSnippetDataType10 and ImageTextSnippetDataType19, along with whatever other classes still import unnamed.qy1. Changing only some of them would leave the codebase mixing two markers. Once no file uses qy1, its declaration may be removable, but that needs a look first for any other consumers.

A test should parse a JSON payload for this snippet using the same Gson configuration the app uses. It should assert that the fields come through populated, for example imageData from "image", timerData from "timer", isTimerActive from "is_timer_active" and clickAction from "click_action". It should also cover serialization: each key should appear in the output, and isLoadingClicked should be omitted if the app's Gson excludes unexposed fields. Running the same round trip for one of the sibling classes would catch a missed marker there.